Several fragments and views look up dimensions with bare integer resource IDs such as 2131165366 and 2131165365. The intent of these lookups is unreadable, and they silently break whenever resource IDs are regenerated. Every lookup should use named dimension resources, with no change in behavior.

In SelvaNorFragment, two dimensions are read with resources.getDimension and bare integers, 2131165366 and then 2131165365. Each read is guarded by a null check on the context and its resources, and falls back to null. TeamDetailFragment and PlayerDetailFragment read the same two integers the same way. OblaTecFragment and ExpandableHeader use other literals. Hard-coded IDs are tied to one build's generated R class, so adding or removing a resource can quietly point them at the wrong value. I'll replace each literal with a named R.dimen reference, such as R.dimen.dimen_first_dimension and R.dimen.dimen_second_dimension. I'll keep the null guards and the order of the reads exactly as they are.

Because the same two IDs appear in three fragments, they must map to the same names in all three, or the combined "first,second" value will diverge. The other files change too, and the dimen declarations themselves probably need to exist in the resources, which still needs a look. A test should pin down that the resolved values match what the old IDs produced.